When adding or editing a device, typing a very long number for the port or the channel count crashes the screen instead of showing the usual port error. Any numeric input, however long, should be rejected cleanly with that message, so a typo cannot take the app down.

Right now the validation relies on AppUtil.checkStrIsNum before calling Integer.parseInt on port and channels. A digit-only string that is too long for an int passes that check, and parseInt then probably throws NumberFormatException before the range comparisons run. Nothing catches it, so the activity crashes. I put a length cap in front of each parse, inside the same short-circuit chain. No valid port exceeds five digits, and nine digits of channels always fit in an int. I prefer this to wrapping everything in a try/catch or switching to parseLong because the existing condition stays one readable expression ending in device_port_error.

One edge case is that zero-padded values longer than the cap, such as a six-character port with a leading zero, are now rejected. I accept that. A test should cover these cases. An oversized port or channel count gives device_port_error and no exception. A port of 65535 is still accepted, and 65536 is still refused.